The ad library fetches its position configuration from the server, but it never reports back what happens to an ad. The server cannot see when an ad is requested, loaded, shown, clicked or fails, or at what price. The configuration also carries per-feature switches, and nothing on the client keeps them, so the app cannot act on them. The library should send each ad event to the server together with the ad's id, position, type and platform, and a price marker where it applies. It should also remember the configuration's switches so other parts of the library can check them.

Today HttpRequest has one call, getAdsConfigure. It runs on a plain new Thread, parses the response's data into a map of positions for AdsData, and reports finish or error on the main handler. The same data also holds a set of control switches, and getAdsConfigure ignores them. There is no request that tells the server about ad events, so the adapters have no way to report request, load, show, click or error. In this same change the adapters get push helpers in CAdBase, and InterceptFeedbackGM gets a switch-gated report, and both need an entry point here.

I parse the same data a second time, as a ControlConfigBean, and hand it to AppControllerUtil.setConfig, so a switch can be looked up by key later. For the report I add an AD_PUSH path. adPush takes an AdPushEntity, turns it into a JSON tree with Gson, and adds event, ext and message. A second overload builds the entity from adId, position, type and platform for callers that have no entity. Unlike getAdsConfigure I do not start a fresh thread for each report. Reports are frequent, and their order matters to the server, for example request before load before show. A single-thread executor keeps them in order, and I serialize the body before queueing so later changes to the entity, such as its position or networkFirmId, cannot leak into a report already made. There is no listener, because failures here are fire-and-forget.

A null message becomes a JSON null, which the server should accept. The executor is never shut down, which is fine for a process-wide singleton. Tests should check, against the stub server, that the pushes arrive under "api/ads/push" in the order they were made, carrying adId, event and ext as given. They should also check that a switch in the configuration is reachable through AppControllerUtil.getEntity.